In the past trips list, if loading the next page fails, pull-to-load-more turns off. The user is then stuck with the rows already shown and cannot retry. A failed page fetch should leave load-more available so the user can try again. A failed fresh load can still turn it off. The error toast should also appear reliably even if the fragment has been detached when the response arrives.

Right now the response handler stops the refresh and load-more spinners. It starts with an empty tripHistories list and fills it only when result is true. Then it always calls setPullLoadEnable(tripHistories.size() == adapter.getDataLimit()). On failure the list is empty, so that check is false and load-more is disabled. That is the right outcome when the first page fails or comes back short. It is wrong when a load-more request fails: nothing is appended, but load-more is still switched off, so the user can never fetch the remaining pages. I only change the flag when this is a fresh load or the request succeeded. When a failed request is a load-more, I leave the flag as it was. That flag was probably on, since the user just pulled to load more. Calling adapter.addHistory with an empty list stays harmless either way.

The error toast uses getActivity(). That can return null if the fragment is detached by the time the callback runs, which would probably crash Toast.makeText. Controller.getInstance() appears to be the application-wide context used elsewhere, so I use it for the toast instead. A test should cover four cases. A failed load-more leaves pull-load enabled. A failed fresh load disables it. A successful short page disables it. A full page enables it.